The audio mix screen, AudioMixActivity, no longer builds against the classes it uses. Several of them have had members renamed or moved: the mixer's observer registration and play toggle, the drag view's touch flag, the keyboard layout listener's list, and the helper that joins the output path. The volume result handler also still expects an item holder, but the result now arrives as a holder carrying a float volume value. The screen should compile again and behave as before, and a volume chosen in the dialog should reach the mixer's boost as that value.

AudioMixActivity creates a DualPlayer, registers itself with addObserver and unregisters with removeObserver in onDestroy. The play/pause click calls togglePlay. Progress callbacks skip updating the drag view while its isTouching flag is set. Keyboard offset handling adds a KeyboardOffsetListener to keyboardLayoutListener.listeners. The default output title is built with ColorInterpolatorHolder.join from app.text, and the code keeps appending a counter while the file exists. onResult checks for a MediaItemHolder and passes its item to mixer.setBoost together with shortVolume and longVolume.

The cause is that these collaborators have changed around the activity. In the merge screen, KeyboardLayoutListener is already reached through a field named listener, and the path helper comes from text.ColorInterpolator. The same import serves this screen, but here it uses join, not concat, so I still need to check that join exists on that class with the same arguments. For DualPlayer, I plan addListener, removeListener and togglePlayback. The merge screen calls togglePlayback on a track player, which suggests the naming, but I still need to look at DualPlayer itself to confirm the names and that the semantics did not shift. The drag view's flag becomes dragging, and the volume result now comes back as a FloatStateHolder whose value field holds the volume.

I could add shims to the renamed classes that keep the old names. That would leave two spellings for the same thing and spread the inconsistency further. The merge and mixer screens are already moving to the new names, so updating the call sites here keeps everything consistent. It is a mechanical rename apart from onResult, where the type and the field both change. I am also rewriting the comment there: it should describe the previewed volume value being applied alongside the short and long volumes, not an item taken from a holder.

onResult needs the most care. The instanceof check has to name the type the dialog really sends. If it keeps the old type, the branch silently never runs and the boost is never applied, and the compiler will not catch that. I need to confirm that value has the type setBoost expects as its first parameter, and that no other caller still sends the old holder to this activity. The drag guard must keep its sense. While the user drags, progress updates are ignored, and at position 0 the indicator resets only when no drag is in progress. The file-name loop keeps its counter logic and only changes the helper's name.

Other code moves in the same change. AudioMergeActivity picks up the same listener field and the ColorInterpolator import, and both it and AudioMixerActivity pick up other renamed player members. Any remaining users of the old names, such as removeObserver, isTouching, listeners or the app.text helper, need a search across the project so nothing is left half-renamed.

A test should pin down a few things. Registering and releasing the mixer listener still pairs up across onCreate and onDestroy. Progress is not pushed to the drag view while dragging is true, but it is pushed otherwise. The default title gets a counter suffix when a file with the base name exists. Most important, delivering a volume result to onResult ends up calling setBoost with the holder's value and the current short and long volumes.